The login screen's data-binding class calls and overrides base-class methods with one-letter names such as o, m, q, g, j, v and s. Nobody can tell what it does, and it does not line up with the standard ViewDataBinding API the rest of the app expects. It should use the standard, readable method names and signatures, so it can be read, maintained and checked against the framework, and its behaviour must stay exactly as it is.

Today ActivityLoginBindingImpl builds its view array through ViewDataBinding.o with five slots (the root at 0 plus four ids) and ends construction by calling m. The overrides are short-named. q returns false for every field change. g clears mDirtyFlags, and j reports whether that flag is non-zero. v accepts any object and returns true. m sets the flag to 1 and then calls s. These map onto mapBindings, invalidateAll, onFieldChange, executeBindings, hasPendingBindings, setVariable and requestRebind. I rename each one and keep the bodies unchanged. Renaming alone is not enough: the standard signatures differ. onFieldChange takes the Object before fieldId, setVariable takes a leading int variableId, and mapBindings takes a leading argument that I pass as null. The sibling binding classes change the same way, because they all extend the same base.

The @Override annotations mean the base class must expose these exact names and parameter orders, so that needs checking before this compiles. I leave the u(view) call in the constructor untouched here. Whether it should become setRootTag, as another binding class does, still needs a look. A test should confirm that a freshly built binding reports hasPendingBindings as true and that executeBindings brings it back to false. It should also check that setVariable returns true for any value and that onFieldChange always returns false.